The text input widget keeps its text and focus only as fields and never touches the real Android view. Typing on screen never reaches its change stream, and setting text or asking for focus changes nothing visible. The field should be bound to its on-screen view in both directions, like the other widgets are becoming.

Right now TextInputField stores `text` and `focused` and nothing else. Its `changes` stream is an EventStream wrapped around an RxJava PublishSubject that nothing outside feeds. So the presenter can't observe typing, and setText/requestFocus are invisible to the user. BaseWidget is moving to holding a `view`, found once from the presenter's root through the finder, and to EventSubject streams wired through WidgetViews. This field should follow that pattern and not invent its own binding.

I'll turn `changes` into an EventSubject, drop the RxJava import, and hook it to the view's typing in the constructor. setText will push the text through WidgetViews.text. requestFocus will call view.requestFocus(), guarded for a null view, since `view` is null whenever the finder is null. Tests should check that typing emits on `changes`, that setText updates the view, and that a widget with a null finder doesn't throw on any call. The WidgetViews helpers probably tolerate a null view too, but that needs a look.